The place sync code passes a bare number, 2042, as the city to sync places and place specifications for, and the same value is copied into the place controller. Nothing in that literal says it means Tehran, so a reader cannot tell what it stands for, and changing the city means hunting down every copy. The sync should refer to Tehran's city id by a named shared value, with the same behaviour as now.

Today syncPlace and syncPlaceSpecification each call webSync with FETCH_PAGE_SIZE and the literal 2042 as the region argument. PlaceController uses 2042L for the service's OPERATION_KEY extra and for the single Tehran City it builds. Specification group types are also bare numbers there: 10130001 for food type, and 10130004 in PlaceSpecificationController for features. Copies of the same number can drift apart, and the numbers say nothing about what they mean. The fix is to name these ids once on the controllers that own them: a Tehran city id on RegionController, which this service will import, and group-type names on SpecificationController. Every use then refers to the name, and the values stay the same.

I am not adding a city parameter to the service, because this task is readability and one shared value, not supporting more than one city. Behaviour must not change. The constant has to stay equal to 2042, and its type needs to work both as the webSync argument and as the long put into the intent extra and assigned to city.id. That probably means a long; I still need to check webSync's parameter type. A test should check that both syncs still ask for region 2042 and that the page-progress arithmetic is unaffected. I am leaving the empty-specification substring case in PlaceController alone, since it is outside this task.